In the view-model tests, the `actions` helper takes a `Profile` and re-reads the generated config every time it runs. Several tests already hold a snapshot of the route rules (`exclude`, `include`). Each of them then asserts the action list from a fresh read and checks rule fields against the snapshot, so the two assertions can be about different configs. The wanted outcome is that the action list and the per-rule checks in a test always describe the same set of rules. That way a test cannot pass or fail by mixing two reads.

Today `actions(profile)` calls `rules(profile)` inside itself, which parses the profile's config again. In the exclude and include tests I first take `val exclude = rules(profile)` or `val include = rules(profile)`. I index into that snapshot for fields like `ip_is_private`, `protocol` and `outbound`, but I compare the action list from a second, separate read. The model writes the config asynchronously; that is why there is `waitFor`. So between the two reads the file could in principle change. Even if it doesn't, the test reads as if it checks one rule list when it checks two.

The simplest fix is to have `actions` take a `List<JSONObject>` of rules rather than a `Profile`. Then the exclude and include tests pass their existing snapshot, and the order-of-actions assertion lines up index by index with the `exclude[2]` and `include[3]`/`include[4]` checks. I considered keeping a `Profile` overload alongside it. But the two tests that have no snapshot, the empty-selection case and the include-mode check at the end, can simply call `actions(rules(profile))` inline, which keeps one helper with one meaning. I'll also update the KDoc, since it no longer speaks of "route rules" read from a profile but of whatever rules list it is given.

The mapping itself stays the same. `optString("action")` with `ifEmpty { null }` still turns outbound-only rules into null, so every expected list stays as it is. The other call sites that pass a `Profile` need switching, since the old signature goes away. No production code changes. The tests should keep asserting the same sequences, with nulls marking outbound-only rules and `reject` in the same positions, now drawn from the same list that the field checks use.